The create-pack fragment can crash when the pager makes it visible before its view exists. Its activity and connection references are also static, so they are shared with and overwritten by other instances. The tab should open reliably, and each fragment should keep its own references.

Right now setUserVisibleHint calls fetch_pack_names and then sets a layout manager on rv_pack_list whenever visible is true. The pager can deliver that hint before onCreateView has run. At that point rv_pack_list is still null, and the call throws. I'll add a null check on rv_pack_list next to the visible test. That is better than rebuilding the view from the hint, because the comment I'm adding says onResume builds the list when the view arrives. I should confirm onResume really does that. saved_packs needs the same guard.

The static fields activity and connection are assigned in onCreateView from getContext(), so every new fragment overwrites the values for all the others. I'll make them instance fields, and do the same in the adapters and activities. Before that, I need to check that nothing reads them statically, for example through first_create.activity. A test should make the fragment visible before its view exists and confirm there is no crash and the list still fills.